The tab strip can show the selected tab only through its text colour and typeface. Every tab shares one background, so a screen cannot give the selected tab its own background, for example a highlighted pill, while the others keep a plain one. The tab text size also cannot be changed from code. Both are needed so new screens can match their designs without a separate tab widget.

Today each tab gets the single `tabBackgroundResId` background, probably when the tab is created. The per-tab update only switches `selectedTextColor` or `tabTextColor` for `TextView` tabs, plus the typeface once both styles are set. I plan to add two fields for a normal and a selected background. The per-tab update will then call `setBackgroundResource` alongside the colour switch. That puts the background on the same refresh path as colour and typeface, so it follows every selection change without separate bookkeeping. I will guard it on `selectedTabBackgroundResId != 0` only. Screens that never opt in keep their current background untouched. A caller who passes 0 as the normal id gets no background on unselected tabs, because `setBackgroundResource(0)` clears it.

`setTabBackgrounds` will only store the two ids. They take effect the next time the tab styles are applied, and I still need to check that is early enough for the callers. `setTextSize` stores `tabTextSize` and calls `applyTabStyles()`, the way the typeface setter already does. The javadoc says dip, and I should confirm `tabTextSize` is read as dip where it is applied. Tests should cover three things: after a selection change, only the selected tab has the selected background; strips that never call the new setter keep their old background; and `setTextSize` resizes the existing tabs.